ServiceLocator's fields and getters have misleading names. getIndex returns a StringRecordStore, getPersister a PropertiesStore, getSync an RmsCapacityTester, and getLoader a RecordDownloader. So anyone reading call sites such as ItemStore has to look up what each service really is. The names should match the types they return. Behaviour must not change.

Today ItemStore reaches its collaborators through ServiceLocator.getInstance().getLoader() for delete, download and ranged reads, and through getPersister() for reading and writing property bags. Those names describe a role loosely ("loader", "persister") or wrongly ("sync" for a capacity tester, "index" for a string store). The field itemStore actually holds a RecordDao, which collides with the ItemStore class name. I will rename the fields and getters after their types: stringStore, recordDao, propertiesStore, capacityTester, downloader. The construction order and wiring stay the same. I am not adding aliases, because keeping both old and new getters would leave the confusing names alive.

The ServiceLocator constructor comment needs updating too. The old one claimed every store takes the manager, but CachedItemStore takes only the DAO. In ItemStore, only the getter names change. Other callers of getIndex, getSync, getLoader or getPersister probably exist and still need a search, since they will stop compiling. No behaviour changes, so existing tests should pass once they compile.